When the system recreates the order-list fragment, for example after a configuration change or process death, it builds it through the no-argument constructor. The orderType, tbStatus and keyword the screen was opened with are lost, so the order requests go out with null filters and the wrong list appears. The filters should survive recreation. The token read from preferences should also stop appearing in the log output. Several sibling fragments have the same problem.

Today BlankIndentFragment receives its filters only through fields set in a parameterised constructor. The no-argument constructor leaves orderType, tbStatus and keyword null, and type at 0. The app's own code always uses the parameterised constructor. The framework, however, only knows how to recreate a fragment through the empty constructor and then restore its arguments Bundle. Nothing is in that Bundle, so a restored instance loses its filters. I will have the parameterised constructor also put the three strings into arguments via setArguments. initView will copy them back into the fields when getArguments() is non-null, before anything uses them to build a request. Storing them in onSaveInstanceState instead would not help a fragment that is rebuilt before it has saved anything, and arguments are what the framework already carries across recreation. When an instance is created directly with no arguments, getArguments() is null and the fields keep their defaults, so behaviour there does not change. type is not put in the Bundle, so a recreated instance still sees 0 for it. That gap probably needs a look at whether it matters. I will also drop appToken from the Log.i message so the token value no longer reaches the log.

BlankMyIndentFragment, BlankTeamFansFragment, BlankShouYiFragment and BlankMingXiFragment have the same constructor-only pattern. They need the same treatment, and they also need an empty public constructor. A test should recreate the fragment through its empty constructor with the saved arguments restored, then check that the request carries the original filters and not nulls.